On the delivery screen, a negotiation-data validation that fails leaves the user stuck: any later attempt to validate or open the report does nothing until the screen is reopened. Rejecting a next-visit date earlier than now leaves the loading dialog up behind the message. A plain delivery update can also inherit a stale "close delivery" intent from an earlier attempt. All three should recover cleanly.

doValidateNegotiationData guards against a second validation with bCanOpenReport. It sets the flag to false and relies on request 35 or 69 returning to set it back to true. In the sync callback, the else branch that handles the non-success case only hides the loading dialog when the handler is not cancelled. It never touches bCanOpenReport, so a failed handlerValidarDatosRecepcion keeps the guard closed for good. I'll reset the flag in that branch when the handler is handlerValidarDatosRecepcion. Doing it there, before the cancelled check, covers cancelled runs too. I'm comparing by identity (===) because the handler instance is the one stored in the field. I'll update the comment on doValidateNegotiationData to say that failure also reopens the guard.

In the update path, the next-visit check compares epoch seconds against System.currentTimeMillis() / 1000. It returns false after showing a message, but the loading dialog started earlier stays on screen, so I'll call hideLoading() first. A next visit of 0 still skips the check. Before handlerUpdateDelivery starts, I'll set bCloseDelivery to false. That way a flag left from an earlier close attempt probably can't make this update close the delivery. I still need to check where bCloseDelivery is set to true, to confirm that reset is right for every caller. Tests should pin three things: a failed validation can be retried, the rejected-date message leaves no loading dialog behind, and a plain update never triggers the close flow.